The URL relative-reference code no longer compiles. The byte-slice helpers it calls now use different parameter names for the "value when not found" and "destination offset" arguments. Parsing and building relative references should compile and behave exactly as before: a missing '#' or '?' still counts as the end of the preceding part, and the query and fragment are written at the right offsets.

`RelativeRef.parse` finds `poundIdx` with a `lastIndexOf` on `encoded.bytes`, naming the not-found value as `ifNotFound = encoded.size`. This follows the rule in the comment that a missing '#' sits at the end of the preceding part. `qmarkIdx` then searches up to `poundIdx` and falls back to it. The builder writes the path, then '?' and the query, then '#' and the fragment into `data` with `copyInto(..., destinationOffset = idx)`. The slice helpers now call these parameters `i` and `targetStart`, so both named arguments fail to resolve. The same mismatch appears across the other callers. `i` is an unclear name for a not-found value, but the call site has to match it.

I keep named arguments rather than switching to positional ones as the query splitter did. For `lastIndexOf`, a positional call would make me spell out every argument in front of the not-found value, and the name documents intent. A test should round-trip "a", "a?b", "a#c", "a?b#c" and "a?b#c#d" through parse and build, checking that the last '#' wins and the bytes come out unchanged.